Some repository methods have names that say the wrong thing. `fetchItinerary` actually loads a directory's trip summary, and `sendMessagingNotification` only looks up the messaging menu button without sending anything. Callers reading these names are misled about what happens. The names should describe what the methods really do.

In DirectoryViewModel, both the details load and the autoplay load call `directoriesRepository.fetchItinerary(it.itemId)`. That method in ItineraryLoader just wraps `database.directoryDao().getTripSummary(id)` in a Single and returns a DbDirectoryWithAssets. It is a directory fetch, so I'm renaming it to `fetchDirectory` and updating both call sites here. The return type and the Rx chain (subscribeOn io, observeOn main, and the subscribe handlers) stay as they are.

In the same pass, ItineraryRepository's `sendMessagingNotification` only runs `menuButtonDao().findByItineraryIdAndSegue` with the MESSAGING key. Its name suggests a side effect that doesn't exist, so it becomes `findMessagingButton`, and I'm updating MainViewModel and `isMessagingAvailable`. This is a pure rename with no behaviour change. I'd rename rather than add aliases, so the misleading names don't linger. I still need to search for other callers and for mocks in tests that stub the old names. Existing tests should pass once the stubs use the new names.